The consent web view can only show a consent document or its summary if the caller passes in the full consent management service, even though the screen only needs the document's web address. Every screen that opens a consent document therefore depends on the whole service that loads and gives consents. I want the address lookup for consent documents and summaries to be its own small dependency, so that the web view and its callers depend only on that. The pages a user sees, the offline handling and the back-button behaviour should stay as they are.

Today `showSummary` and `showDocument` in the activity's companion take a `ConsentManagementService`. They call `getDocumentSummaryUrl` or `getDocumentUrl` on it and pass the result to `showDocumentInternal`. As far as these methods go, that is the only use of the service. The same pattern appears elsewhere. `UseServiceBlockingViewModel` calls `getDocumentUrl` to build the URL it sends to the UI. `UIConsentItemsService` passes `getDocumentSummaryUrl` as the per-item URL callback. So URL building is mixed into the service that also fetches missing consents and gives consent, and everything that needs a link has to pull in that whole service.

I'm moving URL lookup to a separate `ConsentWebUrlProvider` with `documentUrl` and `documentSummaryUrl`. I'm not just narrowing the parameter to an interface that the service implements. The URL functions don't do the service's loading or consent work, and a small separate type is much easier to fake in tests. The two companion functions take the provider in place of the service. Only the URL source changes, so the other arguments to `showDocumentInternal` stay the same.

The activity also needs to keep compiling against the connectivity and offline-view APIs. `onBackPressed` reads `connectivityState.value.isConnected` as a property instead of calling it as a function, which probably matches how the connectivity state type now exposes it. The condition is unchanged: the web view goes back only when it can go back and the device is connected. Otherwise the activity finishes. For the offline view I wrap `findViewById<OfflineView>(R.id.offlineView)` in `requireNotNull`. That gives `OfflineViewHandler` an explicit non-null `OfflineView` instead of a platform type, and it fails fast if the layout ever drops that view.

Outside this file, every caller of `showSummary` and `showDocument` must pass the provider. These callers probably include the places that currently hold a `ConsentManagementService` only for these calls, and I still need to check them. `UseServiceBlockingViewModel` gets the provider injected next to the service, which it still uses to accept consents. Its Dagger factory needs the extra provider in its fields, constructor, `get()` and `create`. `UIConsentItemsService` does the same. A DI binding for the provider also needs to exist. Tests should check three things. `showDocument` opens the URL from `documentUrl` and `showSummary` opens the URL from `documentSummaryUrl` for the given document. Back while offline leaves the activity instead of walking web history. The view model sends the provider's URL when a use-service consent is missing.